The base class that our song-list screens (playlist, album, artist, folder and all-songs fragments) share is called BaseFragment2. The name says nothing about what the class does. It should be renamed so its purpose is clear to anyone reading or extending these screens.

BaseFragment2 extends BaseFragment and implements PlaybackListener. It holds a protected SongAdapter and, going by its doc comment, refreshes that adapter on playback events from its FragmentHost. The "2" suffix tells a reader nothing about that role, and it invites confusion with BaseFragment. I'm renaming it to BaseSongListFragment, which describes exactly what it is: a fragment backed by a song list that keeps that list in sync with playback. I'm not splitting or restructuring it, because the behavior is fine. Only the name is the problem.

This is a pure rename, so every reference has to move with it. PlaylistDetailsFragment, AlbumDetailsFragment, SongsFragment and FolderDetailsFragment need their imports and extends clauses updated. ArtistDetailsFragment uses the fully qualified name. The javadoc link in FragmentHost must follow too. I'll grep for any remaining "BaseFragment2" strings, such as ProGuard rules, to be sure none remain. No behavior changes, so a successful compile plus the existing screens still updating on playback is the check.